In the single-media item list, the video flag icon shows up on picture items and is missing from video items. The flag should only appear on videos, so users can tell at a glance which thumbnails will play as video.

Right now `updateExtendsView` checks whether the current item's media type is `MediaType.PIC`. In that branch it calls `ViewVisibilityUtils.show(mIvVideoFlag)` and loads the content URL into `msgContentImage`. In the else branch it hides the flag, sets the launcher placeholder, and then loads the frame URL. The image loading is correct for each type, but the visibility calls are swapped: pictures get the video badge and videos lose it. The simplest fix is to swap show and hide and leave the image handling alone. Inverting the condition would also work, but then the image logic would need rearranging for no benefit.

One thing to note is that the type check reads `mCurItem`, while the URLs come from `item`. That is probably the same object, but I should confirm that `mCurItem` is set before this method runs; otherwise a recycled view could show the badge for the wrong item. Any media type that is not PIC will now show the flag. A test should bind a PIC item and check the flag is hidden, then bind a video item and check it is visible. It should also rebind a recycled holder from one type to the other.